The timeline performance logging records when units load, sections load and the protiles row binds. It does not record when the timeline is actually drawn on screen. We want to see when the view first draws its children, when the header first appears with data (preliminary or final), and when the timeline shows the header's final data. That way perceived load time can be measured, not only data arrival.

Today TimelinePerformanceLogger wraps a PerformanceLogger and tracks actions such as INITIAL_UNITS_LOADING, SECTION_LOADING and PROTILES_ROW_BOUND. It starts and stops them, checks isActive, and keeps a little state like profilePhotoLoaded. None of that says when pixels reach the screen, so a slow draw after fast data would go unnoticed. The draw events I care about are single instants, not spans with a clear start. So I'll record them with performanceLogger.markPoint instead of the start/stop pairs the existing actions use. That avoids inventing start points or tracking active state for them. There are three names: dispatch draw, header drawn and final draw. Each gets a small public method with a doc comment, so callers don't touch the constants.

The callers still need wiring. That is probably the timeline view's dispatchDraw and the header's bind or draw path, which knows whether the data is preliminary or final. Whether markPoint records repeats on every draw needs a look. A test should check that each method marks the matching name on the PerformanceLogger.